The tab store and the backup modules log through a helper class whose name is unclear and whose methods are single letters, so a reader cannot tell the log level of each call. Logging should go through the project's standard logging library, with clear and consistent levels.

In FileTabStore every log call goes through `l.a.a_2`, and I can only tell the levels from how they are used. `g` and `h` mark recoverable problems: a parent directory that cannot be made, or a failed `file.delete()`. `c` and `d` mark real failures: reading the bundle or writing the tabs. In the other modules, `a` carries debug notes such as "append script: %s". So I map `a` to `Timber.d`, `c` and `d` to `Timber.e`, and `g` and `h` to `Timber.w`. I swap the imports to `timber.log.Timber`. That is better than keeping a wrapper whose names mean nothing to anyone reading the code.

Timber has overloads for a lone message, for a format string with arguments, and for a lone Throwable, so every call site maps across directly. The read failure still logs only its message and not the caught error, and I leave that as it is. KeyValueModule and ConfModule call `l.a.a_2` by its full name, so they need a new import. I still need to search the project for any remaining references to `a_2`. A test could plant a Tree and check that a failed delete logs at WARN and a failed write logs at ERROR.